Tidy up two small readability issues in PluginManager. The recursive deletion of dependent plugins calls deletePlugin with a needless outer-class qualifier, and isPluginHidden wraps its return value in redundant parentheses. Behaviour must stay exactly the same; the aim is cleaner, easier-to-read code.

In deletePlugin, the loop over pluginMap.keySet() reads each plugin's "depends" entry, strips ".jar", splits on a comma with optional whitespace, and recursively deletes any plugin whose list contains nameKey. That recursive call is written as PluginManager.this.deletePlugin(needy). The qualifier is only needed inside an inner or anonymous class that has a method of the same name, and nothing in this loop seems to need it, so it is probably left over from an earlier shape of the code. I can drop it and call deletePlugin(needy) directly, provided no enclosing inner scope declares its own deletePlugin. That is worth one quick look, because otherwise the meaning would change.

In isPluginHidden, the parentheses around the equalsIgnoreCase result add nothing, so I remove them. Both edits leave behaviour untouched. The existing tests on recursive dependent deletion and on hidden-flag lookup should pass unchanged, and no new test is needed.